When the primary payment host fails to answer, the client retries the same request against the secondary URL. If the primary had already received the request, that retry can charge the customer twice. Failover should happen only when the request could not have reached the primary; otherwise the failure should be reported to the caller.

Today PWCClient.transmit throws a plain ETIMException for every failure. That covers a status of 0 (empty response or timeout) and a 200 whose XML reply fails to parse. PassthroughTransaction and PaymentTransaction catch any ETIMException and resend to INTEGRATIONURL2, so they cannot tell "never connected" from "the host got it but we lost the answer". I'm adding a result code, PROCESSOR_RESPONSE_FAILURE, and the callers will rethrow on it instead of failing over. For status 0, I check getLocalAddress() on the exchange. If it's null, we never connected and the plain exception still allows failover. If it's set, the host may hold the request. A 200 with an unparseable body clearly reached the host, so it always gets the new code. The generic catch (Exception) further down probably rewraps and would lose the code, so I need an ETIMException catch ahead of it that rethrows unchanged.

Tests should cover three cases. A connect failure must still reach the secondary. A timeout after connecting must not. A 200 with bad XML must surface the new code with no second transmit.